Tapping a phone number in the broadband switching bottom sheet, or in the eSIM switch help sheet, crashes the app on devices with no dialer, such as tablets or locked-down phones. A tap on a number should never crash the app. Where no dialer exists, it should simply do nothing.

In this closure, the click handler looks for a "Call" string annotation at the tapped offset and takes the first match. It then calls ContextCompat.startActivity with an ACTION_DIAL intent built from the annotation's item. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The eSIM switch bottom sheet has the same pattern and needs the same fix.

I could check first with resolveActivity, but on newer Android versions package visibility rules can make that check unreliable without manifest queries. Catching ActivityNotFoundException around the call is the direct fix and keeps behaviour the same when a dialer exists. For now the catch stays silent with a comment, and showing a message can come later. Other ACTION_DIAL call sites probably need the same look. A test should confirm that tapping a Call annotation without a dialer does not throw.